Several Robolectric screen tests repeat the same boilerplate. Each one starts and stops the stub server by hand in static class hooks, and each one reaches the main screen through the welcome screen as a returning user by clearing the "firstTime" preference and waiting for the next activity. This copy-paste is easy to get subtly wrong. The shared steps should live in one place in the Screens test helpers, so every test sets up the same way.

Each of these test classes has a static StubServer field, a @BeforeClass that calls Screens.startServer(), and an @AfterClass that calls server.stop(). The setup then takes the application context, writes "firstTime" = false into the "co.normetec.swips" shared preferences, and starts the welcome or launch activity, waiting for the activity that follows. In DetailsControlsTest, DetailedActivityTest and MatchTabsFromServerTest the welcome activity is started explicitly. LeftNavTest instead uses the package's launch intent and then starts the activity that follows. Having the same lines in many files means any change to the launch sequence has to be made in every one of them.

I'll make the server a JUnit class rule, Screens.Server, created by Screens.server(). The rule owns the start and stop, so no test can forget the teardown. Tests that need the base URL call server.get().getBaseUrl(). This is why DetailedActivityTest and MatchTabsFromServerTest have to change their URL calls too. The returning-user launch becomes Screens.launchLaterRun(). It returns the next activity's intent, so LeftNavTest can start it and the @Before setups can simply call it. After this, the Context, WelcomeActivity, StubServer and the BeforeClass/AfterClass imports are no longer needed here. The remaining test files not covered yet probably need the same conversion, and Screens needs the new helpers. The existing tests themselves should still pass unchanged. That confirms the rule really starts the server before each class and the helper lands on the same screen as before.